Cleanup of historical flow data in the alarm statistics (FlowArrangement) is throttled by a single static timestamp that every network manager shares. Once one network manager's history is cleared, all the others skip their cleanup until the clear interval has passed, so their SQLite stores can keep growing. Separately, the duplicate-alarm check only recognises a lowercase "unique" in the driver's error text, but SQLite reports "UNIQUE constraint failed". Those re-collected alarms are logged as failures and never updated. Each network manager should get its own cleanup throttle, and duplicates should be recognised whatever the case.

Right now delHistoryData compares now against one static lastClearTime and returns early when the difference is within CLEAR_INTERVAL. It sets that value after any emsId finishes cleaning. Because the value is shared, cleaning emsId A makes emsId B, C and the rest return early for the whole interval, even though their databases were never touched. The first call after startup always cleans only because the field starts at 0. Nothing in the throttle tracks which network manager it applies to.

I want the throttle keyed by emsId. A map from emsId to its last clear time fits this. It should be a ConcurrentHashMap, because the collect, deal and report threads for different network managers probably reach this method at the same time. A plain HashMap could be corrupted by concurrent puts. When an emsId has no entry yet, the lookup returns null. I treat null as "never cleaned", so the first call for each network manager still cleans, which matches the old behaviour of starting from 0. After releaseDisk I store now under that emsId. Two calls for the same emsId can still race and both clean. That only repeats idempotent work, so I accept it over adding locking. I could instead keep the single timestamp and clean every emsId in one pass, but delHistoryData is called per emsId with its own data source and keep size, so per-key state matches the existing call shape better.

The duplicate-ID fallback in the collect insert checks e.getMessage().contains("unique"). SQLite's message is "UNIQUE constraint failed", so the check never matches. The row then falls into the log.error branch and the update pass with the reordered {cIn, cPretreat, cOut, almId} parameters never runs. Lowercasing the message before the check fixes this. I'll update the comment to say the match ignores case. getMessage can in principle return null, and that case is worth a look.

A test should pin down two things. First, importing collect signs for an alarm that already has a flow row updates the existing row rather than leaving it unchanged. Second, two network managers each get their history cleaned even when both are handled within one interval.